The reader canvas's public methods have names that say nothing about what they do: goto_, else_, new_, try_, long_, char_, int_, case_ and two overloads called a. The MIDlet's command handler calls these for every menu command, so anyone reading or changing the command wiring has to open the canvas to find out which method does what. A mistake there is easy to make and hard to spot. The methods should get names that describe their actions, and the callers should be updated to match. The app's behaviour must not change.

Today the MIDlet's commandAction matches each Command by identity and calls a method on reader. Index calls else_, Goto Start calls new_, Goto End calls try_, Goto Bookmark calls long_, Save Bookmark calls char_, About calls a(), Verse calls int_, and Translation Settings calls case_. The Pro-only commands, such as find, jump, tafsir, search options and zoom, all call the three-argument a with the same "only available in QuranReader Pro" text, the title "Feature not available" and kind 2. startApp makes the reader current and then calls goto_. Only the javadoc on each method in ReaderCanvas says what it does.

The problem is naming, nothing more. Keywords with an underscore appended tell a reader nothing. The two overloads of a are worse: one shows the About box and the other is the general notice helper. That makes a line like reader.a(...) look like the About call. I'll name each method after what its javadoc and body already say. goto_ opens chapter 1, so it becomes openFirstChapter. The others become showIndex, gotoStart, gotoEnd, saveBookmark, gotoBookmark, showAbout, askVerse and showTranslationSettings. The notice helper becomes showNotice. These names follow the command labels the user sees, so the dispatch chain reads one to one. Splitting the two a overloads into showAbout and showNotice removes the ambiguity.

I considered collapsing the repeated Pro-only notice into a single helper, or a switch over commands. Either would change structure inside what should be a pure rename, and it would be harder to check. I'll leave the repeated text exactly as it is, including its stray trailing whitespace, and keep the if/else chain. The order of setCurrent before openFirstChapter also stays. Both the comment in startApp and the comment in ReaderCanvas's paint depend on that order, and both name the method, so those comments need the new name too. Otherwise they will point at a name that no longer exists.

Inside ReaderCanvas, the internal calls to the notice helper need updating as well. These are the verse range check in the TextBox handler, the success and failure paths of saveBookmark, the missing-bookmark path in gotoBookmark, and the About text. Since the methods are public, I should search the whole project for any other caller of the old names, probably none beyond the MIDlet, before I'm done. The compiler will catch any I miss, because the old names stop existing. The one risk is a call that resolves to a different overload, and no new overloads are introduced, so that can't happen.

A test should pin down that each command still reaches the same behaviour. Index should build the chapter List, Goto Start should set the top to 0, and Goto End should go to the last screenful. The bookmark round trip should go through the record store. Each Pro-only command should produce an alert with the same title, text and kind. After startApp, chapter 1 should be open with the reader current.